In the Redis pool setup, the local holding the connection timeout is named `expr`. That name suggests an expiry and misleads anyone reading how the `JedisPool` is built. The variable should carry a name that says it is the connection timeout in milliseconds, with no change in behaviour.

The pool builder reads `propertyTimeout` through `ensureValue`, falling back to `redisTimeout`. It stores the result in `expr` and passes it to `new JedisPool(cfg, host, port, expr, pwd)` in the timeout position. The comment just above already says the value is the connection timeout in milliseconds, 3000 by default. The name is the only thing off: `expr` reads like a key expiry, and someone tuning Redis could confuse it with a TTL setting. The other locals (`maxI`, `minI`, `maxA`, `port`, `host`, `pwd`) mostly say what they hold, and this one should too.

I'm renaming it to `timeout` rather than something longer, because the comment next to it already covers the unit and the default. It is a method-local variable, so nothing outside the method refers to it. The only other edit is the argument in the `JedisPool` constructor call. Argument order and value stay the same, so there is no behaviour to test beyond the code still compiling. The synchronizer variable in the context listener gets the same treatment.